The factory for NotificationActionImmediateService is typed against a project-local Factory and a Provider2 interface instead of the standard dependency-injection contracts. This means the injection framework cannot treat it as an ordinary generated factory. It also stands apart from the rest of the graph, which is being moved onto the standard types. Its implemented factory interface also carries no type argument, so callers lose the information that it produces a NotificationActionImmediateService. The factory should implement the framework's factory contract, parameterised on the service, and accept standard providers for its five dependencies. Construction behaviour should not change.

Today NotificationActionImmediateService_Factory implements a raw local Factory and holds five Provider2 fields: record timer, record manager, studio manager, app startup barrier and dispatcher. Both the private constructor and the static create method take Provider2 for each of them. The class comment says every dependency is resolved on each get(). The trouble is the types, not the wiring. Any component that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use it without an adapter. The worker classes are moving in the same direction: their Factory interfaces now extend a generic WorkerAssistedFactory<T> instead of ChildWorkerFactory. So this is probably part of a wider move toward typed, standard contracts.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will declare the class as implementing Factory<NotificationActionImmediateService> and replace Provider2 with Provider throughout the fields, the constructor and create. I could keep a bridge from Provider2, but that keeps the odd interface alive for no gain. I am leaving the fields as raw Provider rather than parameterising each one, to keep this step small. The get() body should still compile as long as it calls get() on each provider and casts the results. That needs a quick check, since the interface now declares a typed return.

Every caller of create() has to pass javax.inject.Provider now. Any component or module still building Provider2 instances needs updating, and DispatcherProvider stays imported, so its usage should be checked. A test should build the factory through create() with stub javax.inject.Provider instances and assert three things: get() returns a NotificationActionImmediateService, each provider is called once per get(), and two calls yield distinct instances.